The fushi (layout style) view's public method for filling its list of style templates is called `showLoading`. It shows no loading state. It rebuilds the list from a JSON array. The misleading name confuses callers and readers, so the method should be renamed to say what it does, with no change in behaviour.

Today `showLoading(JSONArray)` clears `fscontainer`, builds one `JiziFushiItemView` per entry, and marks the first entry as selected. An empty array clears the list but leaves `selectItemJson` as it was. None of that is loading. The name makes readers expect a spinner or a request. I'm renaming it to `setStyleData`, which matches how `JiziContentActivity` uses it: it passes the `styleInfoList` array it gets from the response. The body stays the same. The comment in the `yulanly` click branch, which explains when `selectItemJson` can be null, mentions the method by name, so it needs the new name too.

Every caller has to be updated. The activity's call site is one. Other callers probably exist and need a search before the old name goes away. While I'm in the activity, I'll also tidy two things that change no behaviour. The pointless `(int) 5.0f` margin becomes plain `5`. In the selection handler, the swapped names `array`/`imgarray` get clearer names. Tests should confirm that the list rebuild and the first-item selection behave the same under the new name.